The header section's binding class refers to variable and property ids by raw numbers (67 for the view model, plus 2, 63 and 60 for its properties). It also uses types with unclear names, `f` for the binding component and `ViewDataBinding.j_2` for included layouts. Whenever the generated id table is regenerated, the numbers can drift without warning and the header stops rebinding its background colour, title or text colour. The class should use the project's generated binding ids and the standard data binding library types, so that it stays correct and readable like the other section bindings.

`SectionHeaderBindingImpl` binds one `CustomFontTextView` to a `HeaderMvvm.ViewModel`. `setVariable` accepts the model only when `variableId` equals the literal 67. `setVm` calls `notifyPropertyChanged(67)`. `onChangeVm` maps field ids to dirty bits: 0 for the whole model, 2 to 0x2 for background colour, 63 to 0x4 for title, and 60 to 0x8 for text colour. The constructors take a parameter of type `f`, and `sIncludes` is typed as `ViewDataBinding.j_2`. Neither name says what it is, and both sit apart from the usual data binding API.

The real hazard is the literals. The generated BR class assigns these ids, and the ids are only stable until a new binding variable or bindable property is added somewhere in the app. After that, 63 may no longer mean `title`. `onChangeVm` would then quietly ignore title changes, or set the wrong bit, and nothing fails at compile time. Referring to `BR.vm`, `BR.backgroundColor`, `BR.title` and `BR.textColor` lets the compiler track the values. This needs an import of `com.selvivex.BR`. The same applies to the `f` and `j_2` names. Replacing them with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` gives the constructors and `mapBindings` the signatures the library actually defines.

One alternative is to keep the numbers and document them, which the comments already partly do, but that leaves the same drift problem. Another is to look up ids by name at runtime, which adds cost in a hot path and is not how the other bindings work. Switching to the BR constants and library types keeps the code in the same shape as the sibling binding classes that are moving the same way (`ActivityFreehtmlBindingImpl`, `SectionMoreBindingImpl`, `SectionMediaTitleBindingImpl`).

Some things stay deliberately literal. The `fieldId == 0` whole-model case remains 0, as does the observed-field count of 1 passed to `super` and the view count of 1 passed to `mapBindings`, because those are positional values, not BR ids. The dirty-flag masks 0x1, 0x2, 0x4 and 0x8 do not change either. The comments that name ids should be reworded to name the constants, so they do not go stale again. The sibling bindings also replace an unclear text-setting helper with `TextViewBindingAdapter.setText`. Whether this file's `executeBindings` has a similar call still needs a look.

A test should check three things. `setVariable(BR.vm, model)` returns true and stores the model, and an unrelated id returns false. Firing property changes for `BR.backgroundColor`, `BR.title` and `BR.textColor` on the model sets the matching dirty bit and updates the view's background, text or colour. A whole-model change (id 0) still causes all three properties to be read again. Inflating through the `DataBindingComponent` constructor with a null component should also work.